Some shared classes, including ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils and JumpUtil, now live under the com.business.sjds package instead of com.galrirex.sjds. This shop-owner order screen still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This activity imports ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils and JumpUtil from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports no longer resolve and the build fails. Other list activities need the same fix, for example the news, notice, search, address and bank card screens. I'm only updating the import lines for the moved classes. The activity's logic and the APIManager calls stay as they are.

Not everything moved. StoreGroupMemberGroup, ShopOwnerOrderAdapter, R and the com.galrirex.http types appear to stay where they are, so a blanket package rename would break those references. I'll change only the lines that point at classes now under com.business.sjds. A successful compile is the main check. After that, I want to open the screen and confirm the paginated list still loads through BaseRequestListener and that the JumpUtil navigation still works.